In the host example, the boolean option among the "save" rules is set on the wrong entry. It sits on the three-digit entrytext code rule, but it belongs on the "x" + digit subtext rule. The example should show the option where it applies, because people copy this demo.

Right now the "save" library rule with id "8" checks entrytext against \d{3} with the message "编码须为三位数字", and its sixth argument is true. Rule "9" checks subtext against x\d under "3", and its flag is false. That is the reverse of what the demo should show. I can't tell exactly what the flag controls from this spot, so I need to check the `library` signature to confirm. Either way, the intended pairing is with the subtext rule.

I'll swap the flag between the two rules rather than add a new rule. A new rule would change the ordering numbers 9 and 10, and anything keyed on them. The message, regex and order stay the same. Code that depends on this example probably needs a look too, such as expected output, docs or tests that assume rule "8" carries the flag. A test should pin down that rule "9" reports the flag as set and rule "8" does not. It should also check that rule "8"'s message still surfaces when validation fails.